The map screen needs round markers: station dots drawn as filled circles with a visible border, and thin one-wide rings for highlighting. DrawUtil offers rectangles, textures and polygons, but no direct way to draw either shape. Map and HUD code should be able to ask for these shapes directly.

DrawUtil already provides drawPolygon, which takes a centre, a segment count, a radius, a colour and an alpha, and drawStyledPolygon, which takes two further float arguments. Both circle shapes can be built on these, so no new rendering code is needed. For a bordered disc I draw a polygon of the border colour at the full radius. Over it I draw a polygon of the fill colour at radius minus one, which leaves a one-wide edge. For a bare ring I call drawStyledPolygon and pass 1.0F for both style arguments. I am assuming those mean line width and alpha, and that needs checking against its signature. Thirty-two segments should look round enough at marker sizes.

One edge case: if the radius is 1 or less, the inner radius is 0 or negative, and I need to check how drawPolygon handles that. Tests should probably cover the map screen's station markers rather than these helpers directly.